Several places pass raw magic numbers to Android APIs instead of the platform's named values. Examples are a bare 0 as the SharedPreferences mode and a literal millisecond count for one day. Readers have to know or look up what these numbers mean. The wanted outcome is code that uses the named framework values, with behaviour unchanged.

In StartApp, the loop over "pref:" arguments splits each into a file and a key. It then writes the value with getSharedPreferences(file, 0) and commit(). The 0 is the private mode, but nothing at the call site says so. The same pattern appears elsewhere in the codebase, for example the probe-state reads and writes in a network strategy class, and a test that adds a raw day in milliseconds. I am replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the preferences files are opened exactly as before. That needs an android.content.Context import here. I am not defining a local constant, because the framework already names this value, and a project-local alias would just be another thing to look up.

Other files follow the same rule, using the framework constants in place of the literals, and any remaining bare mode arguments probably still need a look. Nothing changes at runtime, so existing tests that launch activities with pref: arguments should pass unchanged. They already cover the behaviour, and no new test is needed.